The Bluetooth link code is hard to read and to trust. In GameCanvas, the packet field offsets can be reached under two names, packetOffsets and fieldOffsets, which are the same array. The end of the last field is called checksumOffset, although no checksum is there and the value is in fact the packet length. In BluetoothServer, parameters and locals carry meaningless names such as i, j, k, abyte0, exception1 and tipo0old2. The discovery entry point is named startInquiry2 even though there is no other variant. I want clear, single names throughout, with no change in how the link behaves.

BluetoothServer reads packet layout data from GameCanvas through packetOffsets. In GameCanvas that array is only declared as an alias of fieldOffsets, so every field position has two names. The value stored at fieldOffsets[35] is called checksumOffset, but the code uses it as a size. startMatch sizes sendBuffer with it, and BluetoothServer sizes lastPacket as checksumOffset + 4, then stamps the local receive time at that offset. No checksum is computed anywhere in these paths, so the name misleads anyone tracing how a packet is built. I plan to drop the alias, keep fieldOffsets as the single name, and rename checksumOffset to packetLength. That name says what the value is: the end of the last field, which is the full packet size.

I considered keeping packetOffsets and removing fieldOffsets instead. But fieldOffsets is the array that the static initializer actually fills from FIELD_SIZES. Keeping that name means the declaration and the initializer that fills it sit together and read naturally. It is also the more exact word, because the indices are field numbers, not packets.

Inside BluetoothServer, most of the work is local naming. In the receive path, i holds the byte count returned by connection.receive, and bytesRead holds the length declared in the header: the low 16 bits of the int at offset 5. Calling the second one bytesRead is backwards, and it hides the check that makes a packet valid. That check is declaredLength > 0, declaredLength == received, and header bits 0 to 2 set. So I rename them to received and declaredLength. The drain loop that skips up to 100 queued packets reassigns the same variables, so its re-validation and the Spanish comment that mentions the names must follow the rename.

The rest follows the same pattern. tipo0 and tipo0old2 in the priority comparison become priority and heldPriority, because classifyPacket gives a rank where the lower value wins. The 1000 default still applies when lastPacket is null. serviceSearchCompleted's i and j become transactionId and responseCode, and k becomes index. deviceDiscovered's lowercase deviceclass shadows the field this.deviceClass in spirit, so I call the parameter remoteClass. inquiryCompleted's parameter becomes discoveryType, abyte0 becomes data, and exception1 becomes exception. In searchNextService, the local i becomes next.

startInquiry2 becomes startInquiry. The only caller I know of is GameCanvas.startJoin, and I update it. I should still search the project for any other reference, such as reflection in tests. The tests that set GameCanvas.sendBuffer from checksumOffset also need to move to packetLength. A leftover reference to the old names fails at compile time, so they are easy to catch. Anything reached by reflection through a string, though, would fail only at run time, so those strings need a look.

Nothing here should change behaviour. The offsets, the lastPacket size, the timestamp position and every comparison stay as they are. A test should pin down two things. First, packetLength equals fieldOffsets[35], and sendBuffer is that long. Second, a packet assembled through processPacket still carries the receive time in the four bytes that start at packetLength. The existing link test, which sets up sendBuffer and linkState, should pass unchanged apart from the field rename.